The car rental tests pick a pickup location by setting the spinner's selection directly and then idling the main looper. That does not behave like a real tap. On a phone the spinner lays out again on the next frame and its listener hears of the choice. Here that may not happen, so the search can run with a stale or missing location. The wanted outcome is that choosing a spinner item in these tests reliably behaves as a user's pick would, the same way as in the other suites.

Right now CarRentalTest casts the pickup spinner and calls setSelection, then idles the main looper once before clicking search. CruiseTest's choose helper does the same, SportsTest's quantity spinner only calls setSelection, and AstFlow calls setSelection followed by Flow.until. The probable reason the listener does not always fire is that a Spinner reports its selection change after a layout pass. Under Robolectric no frame comes to measure and lay it out again, so a single idle is not enough.

I want one helper, Flow.choose, that every suite calls. It sets the selection, then measures the spinner exactly at its current width and height and lays it out at its current bounds, and finally runs Flow.until with a condition that is always true. That gives the same layout a frame would. I am also making until keep idling for a short settle window once its condition holds, because a reply thread that has just filled a list probably posts the screen's update just after. Both car rental call sites then become a single line. The tests themselves should show that the dashboard starts the result screen after a search with the chosen location.